Across the chat message holders, the boolean passed to bind has a different name in each subclass: allow, isSender, isOperator, showStatus and others. In NameCardHolder, "allow" hides the fact that the input shows only on the conversation's last message. Use one accurate name everywhere.

In NameCardHolder, bind takes a boolean called allow and passes it to super.bind. It also uses it to decide whether the input area becomes visible, together with the card and card.data checks. The comment says only "when allow is true", which tells a reader nothing. The flag probably marks whether this message is the chat's last item, because that is the only place where the inline name input makes sense. Sibling holders use isSender, isCurrent and other names for what is presumably the same argument.

I'll rename the parameter to isLastItem in every ChatMessageViewHolder subclass and rewrite the comment to say what the flag means. I'm not adding a new flag or method: behaviour stays the same and only the names change. The call site in the adapter and the base class signature still need a look, so I can confirm they really pass "last item". A test should check that the input is visible only for the last message with card data, and hidden otherwise.